Security roles parsed from deployment descriptors, whether the ejb-jar's roles and method permissions, the application's roles, or a role reference's linked role, should all be the deployment model's own role type. Otherwise the new application descriptor reader and the deployment model cannot treat every role the same way.

In EjbBundleNode, the security-role loop and the method-permission loop each build a role with a plain `new Role(...)` from the role-name text. This follows the same pattern as ApplicationNode, Application, RoleReference and EjbBundleDescriptor. An unqualified `Role` in these files is probably the ACL role, so the roles read here are of a different type from the ones the deployment model is moving to. That model adds a com.sun.enterprise.deployment.Role that extends the ACL role, and the new application.xml reader creates that type. I am qualifying the constructor at each site so that every parsed role is the deployment subclass. I leave the variable's declared type alone, because the subclass still fits wherever the ACL type is expected, and the imports can stay as they are.

Method-permission roles and bundle roles are separate instances that share a name. EjbBundleDescriptor's own comment says matching between them depends on Role equality, so equals must still match by name across both the subclass and the base type. I should check this, and a test should pin it down: a role from a method-permission must match the bundle's declared role. The description is set on the role in the security-role loop, and it should still be set after the change.